Two customer flows misbehave after the phone-call permission prompt. When a broker calls from a customer's details and grants the permission, the details screen closes and drops them back on the search list, so they must reopen the customer to place the call. In the recommend-a-customer form, opening the adviser list to call someone and then granting the permission should leave that list open, so the adviser can still be called or chosen. The chosen sex and hand-picked adviser should also go with a recommendation, and the customer's details should then show that adviser.

Today, granting the call permission from the customer details closes those details. The customers test encodes that: after allow, it expects SearchCustomerAct in front and taps the first recycler row again before tapping phone_call. That is a needless detour, because the user already agreed to the call from the details screen. I want the details to stay in front after allow, so a single tap on phone_call produces the ACTION_CALL intent for tel:13900010003. The permission result handler probably finishes the activity on grant; that needs a look, along with the same pattern in the adviser list.

The recommend flow has the same problem. From the recommendation screen I pick "man", open choose_check_time and confirm with 确定, then open guwen_xuanz and tap phone on an adviser. After allow, ContactHomeBuyers must still be in front. From there I tap 陈置业 and choose_man, which brings me back to MainActivity with 孙七's draft kept. Reopening 孙七 must still show the phone number 13900010005 and the message 周末看房. The old test instead stepped out through back_lay and give_up. That path never checked whether the sex and adviser survive.

The test should pin down the whole flow. It types a new name, 周八, and phone number, 13900010006, into the kept draft and taps recomm_btn. It asserts MainActivity, using the toast as the failure message so a rejected submission is easy to read. It then opens 周八 and checks that the details contain "置业顾问:陈置业". That proves the hand-picked adviser travels with the recommendation and is returned by the backend. The backend or fixtures probably need to store and return the adviser for this to pass. The test needs ContactHomeBuyers imported.